The app-jobs test class only covers work that reaches the app from outside: deep links, pushes and geofences. The jobs the main screen runs on its own when it starts and resumes have no coverage. Two matter most. The first is the review prompt, which should appear once the server's review setting says it is due, for example a day after the first coupon use. The second is the billing check on resume, which, when it answers unpaid, must leave the app running with its tab bar intact. I want both pinned by tests so regressions in these startup paths get caught.

The class currently drives a `MainScreen` helper and waits with `waitUntil`/`waitFor` for outside jobs to land, such as a notification after a geofence broadcast. Nothing exercises what the main activity does by itself on start and resume. I'm widening the class doc to say it now covers those jobs too, and adding two tests there. That keeps them next to the existing `MainScreen` plumbing and avoids building a separate harness.

For the review prompt I need to seed the review setting before the screen starts. The simplest route is the real Hilt singleton component. I cast the application to `GeneratedComponentManager`, take its `generatedComponent()` as `DaggerYLApplication_HiltComponents_SingletonC`, and call `reviewUseCase()`. Then I write a `ReviewSetting` through `repository.updateSetting` inside `runBlocking`. Going through the component, not a fake, means the activity reads exactly what I wrote. The catch is that the component has to expose `reviewUseCase()` and the use case's `repository` has to be reachable from the test. Both probably need adjusting in other files, and I'll check that. The setting uses `ReviewDialogType.YappliDataHub` with `ReviewTriggerType.Coupon(24, …)`, and the use time is 25 hours ago. That gives an hour of margin past the threshold, so clock drift during the run can't make it flaky. The exact 24-hour boundary stays untested. The assertion is that a `YappliReviewDialogFragment` eventually shows up in the activity's `supportFragmentManager`. Checking the fragment type is what separates the app's own dialog from another dialog type.

The billing test is harder, because the outcome I want is that nothing happens. There is no positive condition to wait for. So after creating the screen I pump the main looper a fixed number of times (20 rounds of `idle()` with a 50 ms sleep) so any resume-time work can finish. Then I assert two things: `BaseApplication.tabbarJson` is still non-null, and the activity is not finishing. As the in-test comment says, a paid answer would forget the tab bar and restart the app, so these two checks cover the unpaid path. The fixed pumping is a heuristic. If the check takes longer, the test could pass vacuously, so the budget shouldn't be trimmed.

Both tests assign `main` so the existing `@After` teardown can clean up the activity. I'm adding the imports for `assertFalse`, `assertNotNull`, `Date`, `runBlocking` and the review types.